DetailTest.openPost starts the home screen and waits for its category list by copying logic that HomeTest already has. If how the home screen is brought up or waited on ever changes, the two copies can drift apart. The tests should share a single way of starting home.

Right now openPost builds MainActivity with Robolectric, finds the RecyclerView at R.id.list, and waits until its adapter reports more than zero items. After that it clicks imgMaps. HomeTest has a private startHome that does the same build, find and wait. The duplication exists only because startHome is private to HomeTest and not static. Any later change to the readiness condition would have to be made in both places.

I will make HomeTest.startHome package-visible and static, and have openPost call it. I am not moving the helper into AppTestCase. It is small, it belongs with the home-screen tests, and one call site across classes does not justify a base-class method. Making it static means it must not touch HomeTest instance state. Its body appears to use only the static waitFor and Robolectric, which fits, but I still need to check the rest of it. openPost's behaviour should stay the same: the existing detail tests still have to reach the Maps post after the list has loaded.